Video calls are broken in two ways. When the call screen opens, the video is set to the right link but never begins playing, so the caller sees a still screen. When the list of video links runs out and wraps, it starts again from the second link instead of the first, never reuses the first, and the waiting screen stays open behind the call. With only one link, the second visit cannot play at all. Each visit should play a link, wrapping back to the first, and leave the waiting screen closed.

In VideoCallActivity the video view gets its link and an on-prepared listener of the unclear type d_2, but that listener has an empty body. Nothing calls videoView.start(), so the video never plays. The fix is to start playback inside that listener's callback method a(). Starting right after the URI is set would be wrong, because playback has to wait until the media is prepared. In Livevideocall, when AdConfig.linkIndex is out of range, the code resets it to 1 and then reads that index. Its own comment admits index 0 is never reused after the first wrap. If the list has one entry, index 1 is out of range. The else branch also starts VideoCallActivity without calling finish(), unlike the in-range branch.

I'll reset the index to 0, call finish() there too, and rewrite the comment to say the list plays round again from its first link. The index is probably advanced somewhere else after each call, which is why the wrap branch gets hit on later visits. I need to confirm that before relying on it.

For tests, I'll split the old combined test. One checks the URI, that nothing plays before preparation, and that the video plays after the prepared listener fires. It then fires the completion listener and expects playback to stop, a "Disconnect" toast and the activity finishing. I need to check that this completion handling already exists. A separate test covers the report flow and the camera preview child. A new test adds a single link and runs two visits. Each should hand off that same link and leave the waiting activity finishing, which pins down both the wrap to 0 and the added finish().